The main activity test triggers a reconnect by sending a system connectivity broadcast. The app no longer relies on that broadcast to learn about network changes; it now learns of them through the event bus. The test should simulate a network change the way the app now observes it, so the reconnect and time-sync path still runs.

In reconnectTimerStorageFullAndCalls, the test starts MainVKActivity, sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION, and then waits until TimeMgr.getTimeMgrChangeLog() is non-empty. The network-change handling probably now reacts to a NetStatusChangeEvent from com.up366.common.bus, posted on the event bus. If the activity no longer picks up the raw broadcast, the wait would never finish. The test already uses EventBusUtils, so I will post a NetStatusChangeEvent through EventBusUtils.post and drop the broadcast and the ConnectivityManager import.

I still need to confirm that NetStatusChangeEvent has a no-arg constructor and that the subscriber is registered once start() returns. If it is registered on a later lifecycle step, the post could be lost. The test should still check the same thing as before: a network-change signal causes a TimeMgr change-log entry. The timer ticks and storage-full steps after that stay as they are.